Two problems show up when control runs. The first is that the detail dimension bookkeeping for every matched plan row is always filled in, even when no loaded strategy turns on detail control. That is wasted work on every control call. The second is that bill match rules are applied even when their fund plan system is not among the systems in the current control run, or when they carry no system at all. Such rules should be skipped. Control should only do detail work when a strategy asks for it, and should only match rules that belong to the systems being controlled.

Right now the execute path collects the system ids from the params and passes the loaded strategies straight into controlContext.addControlStrategy. Nothing records whether any strategy detail has detail control enabled. So the detail/current-control fill strategy runs fillDetailDimBitMap for every param it does not skip, with no check on detail control. I want to keep the strategy list in a local, then set a flag on the context once: it is true when any ControlStrategyDetail's getDetailControl() is Boolean.TRUE. Comparing with Boolean.TRUE.equals treats a null as off. The fill strategy then checks controlContext.isCheckDetailControl() before building the bitmap. The setter and getter on the context still need to be added. Computing the flag once here is simpler than re-scanning strategies inside each consumer.

The second fix is in the rule matching loop. isApply is called for every BillMatchRule, even one whose system is null or is not loaded in the context. I will guard the call with rule.getSystemId() != null and controlContext.getSystem(...) != null before isApply. The null check comes first, so getSystem never receives a null id. A test should pin down four things. First, with no detail-control strategy, no bitmap is filled. Second, with at least one detail that has detail control enabled, the bitmap is filled. Third, a rule whose system lies outside the run's systems yields no match. Fourth, a rule with a null system id is skipped without an exception.